After an order is confirmed on the product detail page, the page resets its form, but the next order placed from that same page still carries the photo from the previous one. It should start clean, with no pictures attached unless the user adds new ones. Otherwise later orders are sent with images that belong to an earlier order.

When the order-confirmed event arrives, HomePageProductTypeDetailActivity resets its state. It clears the supplier input, mPicPaths and addPicData, then re-adds the "add picture" placeholder entry. It does not clear mPicUploadResults, so the uploaded-photo results survive the reset. The picPaths extra for the next order is probably built from those upload results, and that is how the old photo leaks into the next order. The fix is to clear mPicUploadResults next to mPicPaths in the same reset. Both the phone and portrait variants of the activity have this reset, so both need the same one-line change. Rebuilding state some other way is not needed, because the reset method is already the single place meant to forget the old order.

The tests should pin the behaviour end to end. In both the phone test and the regular catalogue test, post OrderConfirmEvent through EventBusCenter, tick a sample checkbox, press applyBtn, and assert that the next started activity's picPaths extra is an empty list. Selecting a sample matters: the order must be a real one that would otherwise have carried the stale photo.